The billing manager no longer builds against the project's current helper layout. The debug and info logging helpers it imports as top-level functions from app.util3 are now reached through logging.AppLog. The precondition helper has moved from the xf package to a checks package, and its failure call has a new name. The billing code should compile again against these locations. Its guards for a missing purchases listener, missing pending-purchase parameters and a missing purchase token must keep stopping the flow with the same messages.

Right now BillingManager imports logDebugAsString and logInfoAsString from app.util3 and imports Checks from xf. It calls Checks.illegalArgument in four places. Two are in the client setup, when builder.listener or builder.pendingPurchasesParams is null. The other two are in the acknowledge and consume paths, when purchase.purchaseToken is null. The logging helpers and the check utility have since moved, so these references need updating. Other files make the same kind of move, for example taking logger from logging.AppLog and logVerbose from app.util3.AppUtils. I keep logTag imported from app.util3 and keep the plain AppLog import, which the direct AppLog.logDebugAsString calls still use.

I only repoint the imports and swap illegalArgument for Checks.fail, keeping every message string exactly as it is. I don't rewrite these guards as Kotlin require or checkNotNull. That would bypass the project's shared check helper, and the code clearly expects that helper to be the single place preconditions go through.

Before relying on the swap, I need to confirm two things about Checks.fail. First, it must throw, so setup and token handling still halt on null. Second, if it is declared to return Nothing, Kotlin smart-casts purchaseToken afterwards; if not, the later assignment to the params' purchaseToken property probably still works, but I should check. The exception type may also differ from before, so any caller or test that catches IllegalArgumentException needs a look. A test should confirm that a purchase with a null token still fails, that the message is unchanged, and that a normal token flows through to acknowledge and consume.